BrowserBookmarkButton looks up its view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. Newer androidx lifecycle releases favour the Kotlin view extension for this lookup. The button should use the current API, consistent with the other views being migrated, and behave exactly as it does today.

Today the `scope` getter in BrowserBookmarkButton asks `ViewTreeLifecycleOwner.get(this)` for the view's tree owner. It uses that owner's `lifecycleScope` if there is one, otherwise the context's scope when the context is a `LifecycleOwner`, and finally `GlobalScope`. Nothing is broken. The static accessor is just the older form, and newer lifecycle versions point callers to `findViewTreeLifecycleOwner()` on the view. Other classes like BookmarkButton, NavigationShareButton, TrendingTagsView and FollowUiHelper are moving to the same call, so I want this one consistent too.

I'll swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call the extension on `this`. The fallback chain stays the same, so a view that is detached or has no tree owner still falls through to the context and then `GlobalScope`. The extension should return the same nullable owner. The lifecycle dependency version it needs probably deserves a check. A test should confirm the scope resolution order is unchanged: tree owner first, then context, then `GlobalScope`.